The ONS file servlet builds XML whose prolog declares ISO-8859-1, but the bytes it validates and sends out are encoded with whatever charset the server's platform default is. On servers where that default is not ISO-8859-1, accented Spanish text is validated incorrectly and reaches the client garbled, in the normal output and in the error XML alike. The output and validation should always agree with the declared encoding, whatever the host configuration.

Right now the servlet calls getBytes() with no argument in three places. The first feeds the DocumentBuilder before schema validation. The second writes the generated XML, cadena, to the ServletOutputStream. The third writes the error XML in the failure path. getBytes() with no argument uses the JVM default charset, while the prolog says ISO-8859-1. When the default is, say, UTF-8, an "ñ" becomes two bytes that the parser then reads as two Latin-1 characters. Validation sees different text than was written, and the client gets mojibake. The existing comments already admit this works only when the two happen to agree.

The fix is to name ISO-8859-1 explicitly in all three calls so the bytes always match the declaration. Another option would be to change the prolog to UTF-8 or to hand the parser a character stream. But the consumers of the file probably expect the declared Latin-1, and changing that is a format change, not a bug fix. The String overload of getBytes declares the checked UnsupportedEncodingException. That is probably already covered by the enclosing try blocks, but it still needs a check. Characters outside Latin-1 will silently become '?', which is an accepted limit of the declared encoding. A test should build XML containing accented characters, run it under a non-Latin-1 default charset, and assert that the output bytes decode correctly as ISO-8859-1 and that validation passes.